The text screen that shows help, legal conditions and the presentation page is selected by bare string literals: a "texttype" extra whose value is "textayuda", "textcondiciones" or "textpresentacion". The night-mode preference key is also a literal. The left-menu presenter writes these same strings independently. A typo on either side means the screen quietly loads nothing. These keys and values should be defined once and shared by the sender and the receiver, and behaviour should not change.

Today TextosLegales reads the "modonoche" int from the default SharedPreferences to choose between AppTheme_azul and the night theme. It then reads the "texttype" string from the extras and compares it with three literal values to pick a toolbar title and an asset HTML file. MenuIzquierdaPresenterImpl builds the matching intents using its own copies of those literals. Nothing ties the two sides together. If a value is mistyped, the screen matches no branch and the toolbar keeps its default title. I plan to move the extra key, the three type values and the preference key into the shared Constants class, which MainActivity already imports for EstadosBusqueda. Both the activity and the presenter will then reference them. I am not switching to an enum or a static intent factory, because the project already keeps this kind of value in Constants and the smaller step keeps the change mechanical.

The constant values have to stay identical to the current strings. Otherwise any other code that still writes "modonoche" or the old extra values would stop matching, so I still need to search the project for remaining literal uses. The same pass covers the 2002/2003 request codes in the presenter and MainActivity.onActivityResult, and the HTTP 200 checks in Utils. One case stays as it is: if extras are present but "texttype" is missing, tipoTexto is null and equals would throw. A test should open each of the three menu entries and check the title and the loaded URL, and check that the theme choice follows the preference.